The launch-argument helper calls its first parameter an executable, but the value passed is the game folder. Its null-check comment says the same wrong thing. The name should say what the value is, so readers and callers don't pass a binary path. Launch behaviour must not change.

Today `arguments` takes `gameExecutable`. It returns an empty array when that value is null and throws `IllegalArgumentException` ("Expected an absolute game path") when it is not absolute. Otherwise it returns two entries: the value itself, then the absolute path of `entry-probe` or `game-data` under `dxvkLogDir`, chosen by `exitAfterEntryProbe`. Nothing in the method treats the value as a file to run, so the name is simply wrong. I'm renaming the parameter to `gameDir` and fixing the comment to say "game folder". The error text already says "game path", so it can stay as it is. I'm fixing other unclear local names in the same pass.

Java parameters are positional, so call sites compile unchanged. I still need to check the callers and any docs that call this value an executable. Tests should pin the behaviour so the rename can't change it: null gives an empty array, a relative path throws, and an absolute path comes back unchanged as the first argument. The second argument must resolve to the right subdirectory for each value of the probe flag.